Texture upload and bitmap recycling in the offscreen GL renderer base class still go through the old helpers, BitmapTextures.loadTexture and the dallator tools BitmapUtils.recycle. RenderNode has already moved to the newer utilities. The renderer should use the same texture-loading and bitmap-recycling helpers so there is one path for uploading a bitmap and releasing it, and the old helpers can be dropped.

In BaseGlRenderer, setting a new input bitmap deletes the previous input texture. It then uploads the bitmap with BitmapTextures.loadTexture(bmp, false) and, if recycle is set, frees it with the dallator tools BitmapUtils.recycle. RenderNode in the same migration already uses TextureLoader.loadTexture(bitmap, false) and the common BitmapUtils.recycleBitmap. I'll switch this class to those same two calls and swap the two imports. I'm keeping the order as it is: recycle only after the pixels are uploaded, as the comment says, and only when the flag is set. The width/height update after the upload stays as it is.

TextureLoader.loadTexture presumably returns a GL texture id like the old call. The false argument should keep the same meaning, but I'll check the signature rather than assume it. recycleBitmap probably handles null or already-recycled bitmaps, but that also needs a look. Any other callers of the old helpers still need a look before the helpers are removed. A test should check that a valid texture id comes back, that the bitmap is recycled only when asked, and that a size change still resizes the framebuffers.